When access has just been granted, opening a screen should match what a tap does. For the plain virus scan entry it should reach the virus scan screen set for a quick scan. A simple route jump can leave a previous deep or app scan choice in place.

Today `openScreen` handles three cases. Photo and video clean open the media clean screen. Deep and app scans send a `ScanRequest` with the matching `ScanKind` and then go to "VirusScanScreen". Every other screen only navigates to `screen.label`. For the quick virus scan entry, no scan kind is requested on that path. The virus scan screen could therefore probably still hold whatever kind was chosen last, for example deep scan, instead of a quick scan.

Rather than add a fourth branch here that copies the quick-scan request, I want the fallback to call the existing `startScan` in `flows.BatteryInfoKt`. The normal tap path probably already uses it, which keeps the two paths from drifting apart. I still need to confirm that it handles the other screens by navigating to their own route, as the old fallback did. I will also update the doc comment. A test should run a deep scan, finish with "Done", then tap "Scan" and "Start Scan", and expect "Issues Found: 0".